When startSDKV3 is called while the uSDK is already starting, it returns early and never invokes the caller's callback. That caller waits forever: it never learns whether the SDK came up or failed, and it cannot continue its own work. Each caller of startSDKV3 should always get a result. If a start is already running, the later caller should be told the outcome of that same start, success or error code, when it finishes. A second start should not be triggered.

Today startSDKV3 checks getUsdkState() against uSDKState.STATE_STARTING and simply logs and returns. The callback passed by that second caller is dropped, and only the callback of the call that actually kicked off the start is invoked from the start result handler. Anything that happened to call in during that window hangs with no notification, which is exactly what the existing comment admits.

I want the later callers to wait for the start that is in flight instead of starting another. So I'll keep a list of pending callbacks in the helper. While the state is STARTING, a non-null callback is added to it and the method returns. In the completion handler, after the original callback runs, I'll copy the list under its lock, clear it, and invoke each pending callback outside the lock with the same error value. Calling outside the lock avoids holding it while user code runs, which might re-enter startSDKV3. I prefer this over retrying or polling the state, because it reuses the single real start and gives everyone the identical result. The state check and the add sit in one synchronized block on the list, and the drain takes that same lock. Whether a caller can slip in between the state leaving STARTING and the drain still needs a look at when getUsdkState changes. Null callbacks are just skipped.

A test should start the SDK, call startSDKV3 again while starting, and assert that both callbacks fire exactly once with the same code. It should do this for success and for failure. It should also check that the pending list is empty afterward, so a later start doesn't re-notify old callers.